When the goods screen is opened from a home-screen widget, the add-goods field probably gives no working name suggestions, and may even fail. Also, copying an item into the list currently on screen leaves the screen stale. Both should just work.

In `GoodsActivity`, `adapterAuto`, the `SimpleCursorAdapter` behind the add-goods autocomplete, is only built late in setup, next to the main `adapter`. The widget path runs much earlier: it starts at the `action != null` check that reads `wPref`. Something on that path or soon after it probably touches `adapterAuto` before it is assigned, such as the completion loader's callback or the dropdown wiring. So the adapter is still null when it is needed. Nothing in the adapter depends on the widget branch, because it only needs `context`, `fromAuto` and `toAuto`. The simplest fix is to build it once, before the branch, rather than adding null checks wherever it is used. `WidgetTest` should seed a completion entry with `addRecTableComplete("Bread")`, type "Br", pick "Bread" and check that the row lands in the list.

A related gap is in `CopyGoods`. After inserting the copy, it dismisses the dialog without telling anyone. When the target list is the one on screen, `GoodsActivity` keeps its old cursor. Calling `forceLoad` on the `IdCursorLoader.GOODS` loader before dismissing refreshes the screen, and a reload when the target is another list is harmless. `GoodsActivityTest` should copy Salt into Food and assert that it appears on screen and in the rows.